The restart lambdas in this package, ContentLambda4 among them, build against placeholder types under an unnamed package (ChangedFlags, Composer, LambdaBase) instead of the real Compose runtime and Kotlin classes. They should use the real Compose runtime types, so that they link and behave like every other composable restart block.

ContentLambda4 captures a ContentProvider and an int flags value. When invoked, it unboxes the incoming changed argument, ignores it, and calls ContentRenderer.render with the provider, the composer and ChangedFlags.updateChangedFlags(flags | 1). The classes it depends on, ChangedFlags, Composer and LambdaBase, live under an unnamed package and are not the runtime's own types. Because of that the lambda does not extend kotlin.jvm.internal.Lambda, and the composer it passes is not the real androidx.compose.runtime.Composer. The fix is to extend kotlin.jvm.internal.Lambda, import the real Composer, and call RecomposeScopeImplKt.updateChangedFlags. ContentProvider has no known counterpart, so I leave it as it is.

I keep the behaviour the same. The captured flags get bit 0 set before updating, and the incoming changed value stays ignored. The sibling lambdas need the same swap, including the RecomposeWrapper variant that calls ChangedFlags.of, and ComposeContentLambda, which uses ChangedFlags.update(1). A test should check that render receives updateChangedFlags(flags | 1) whatever changed value is passed in.